The report screen tests check that a report reaches the server with the right fields. They never check that the screen shows the user what it should. A report screen could lose its title, its comment box hint, or its commit button text, or the button could be hidden, and these tests would still pass. The tests should also confirm that each report screen (user or live lesson, student, and lesson by a student) shows its title, input hint and confirm button with the expected wording before the user fills it in and submits.

Right now userReportPostsReasonAndCloses opens the illegality screen and goes straight to submitReason. The student report test waits for "Tom Pupil", types into edit_report_student and clicks btn_save. The lesson-by-student test clicks text_type with no other checks. Every assertion is on the request body, the closing of the screen or the list of report types. Nothing checks the title, hint or button the user sees, so a layout with a wrong string or a view set to gone would go unnoticed. Other tests in the project, such as the learning chart and preview play tests, are starting to use a shared helper, assertSeen from ServedScreen, that takes a view and an expected text. Passing null there seems to mean "just in view". I'll use the same helper here so all the screen tests make the same kind of check.

For the user report screen I'll check that text_page_title shows R.string.report, that etComment is in view and empty, and that its hint is R.string.illegality_report_hint. assertSeen probably compares the view's text and not its hint, so the hint needs its own assertEquals on getHint(). The field is expected to be empty, so I pass "" as its text. I'll also check that bnConfirm reads R.string.commit. All strings come from resources through screen.getString, not hard-coded English, so a change in wording or a translation doesn't break the test.

For the student screen it's enough to check that btn_save shows R.string.commit once the student's name has loaded. I check after awaitText, so the layout is filled by then. For the lesson-by-student screen I'll keep text_type as a TextView local. Then I check that it is seen and empty, that its hint is report_lesson_by_student_type_hint, and that btn_confirm shows R.string.commit. After that the existing flow goes on with the same view's performClick. That keeps the click path as it was, now on the stored reference.

One edge case is order. All the display checks must run before any input or click, because submitting may finish the activity. The hint checks also need getHint() to be non-null, or toString throws. If it throws, that is itself a useful failure. The import for assertSeen goes next to the other ServedScreen static imports. I'll also reword the class doc to say the screens are checked for their words and buttons in view.